Language-dependent UI and reports read the current language from `AppConfig.retryCount`. That field's name says it is a retry counter, not a language id. Language checks should read from a clearly named language setting, so that brand names, pictures, help tabs and report languages follow the user's chosen language and the code stays clear.

In this adapter, `convert` picks the English brand name via `getBrandEn` when `AppConfig.retryCount` equals `AppLanguage.ENGLISH.getLanguageId()`. Otherwise it falls back to `getBrandName`. The same `retryCount` comparison appears wherever the app branches on language: report language strings, car brand captions, the login help tab, VCI pictures, icon paths and the leader title. Using a field named for retries as the language id is misleading. It also invites someone to reuse it as a retry counter and silently break the language logic. The fix is to compare against `AppConfig.languageId` instead, and to update the explanatory comments to match.

This only works if every reader switches together, including call sites in files I haven't opened. I will search the project for every remaining `AppConfig.retryCount` use. I also need to check that whatever sets the language writes to `languageId` and not `retryCount`. The branching itself stays the same, including the fallbacks to `getBrandName` or "chinese". A test should set `languageId` to the English id and expect `getBrandEn` to be used, then set another id and expect `getBrandName`.